When editing an existing store coupon, the form comes pre-filled with the two amounts swapped. The threshold field shows the discount value, and the discount field shows the threshold. The edit screen should show each saved value in its own field, so merchants don't save wrong coupon terms by mistake.

When the screen loads an existing coupon, it fills etNeedPrice from mCouponDetailBean.getMoney() and etReducePrice from getCondition(). Going by the names, etNeedPrice is the spend threshold, which matches the bean's condition. etReducePrice is the amount taken off, which matches money. So the two setText calls are crossed. If a merchant opens a coupon and saves without touching anything, the values are probably written back reversed. I'll swap the sources so that the need field gets getCondition() and the reduce field gets getMoney().

The fix belongs on the loading side only if the submit path already maps the fields correctly. I still need to check that the code building the request sends etNeedPrice as condition and etReducePrice as money. If it is crossed the same way, fixing only the load would move the bug elsewhere. A test should open a coupon with distinct condition and money values, for example a threshold of 100 and a discount of 10. It should check that each field shows the right one, and that saving unchanged keeps both values as they were.